The eSocial apuração period view object is only half usable. Its id, month, year, apuração type and status are all held as plain Object, and the list of periodic events is a raw List. It has setters but no getters, so nothing can read it back. The controller and screen code that shows a period and its periodic events can't get at the values without casting. Serialisation to the page probably can't see them at all. The object should carry properly typed values that can be read back, so period listings render correctly.

Right now EsocialPeriodoApuracaoVO is a write-only holder. idEsocialPeriodoApuracao, mes, ano, apuracao and status are declared as Object, with setters that also take Object. codEntidade is the only field already typed, as Integer. eventosPeriodicos is a raw List. There is no getter at all, so whatever fills the VO can never read the data back, and it can't be bound to a view. The loose types also let anything in: a status could hold a String in one place and an enum in another.

I'll type the fields to match what the period actually is. Id, month and year become Integer, the same as mes and ano elsewhere (the batch vacation deletion form is getting the same Object-to-Integer fix). The apuração becomes EsocialApuracaoType, which the periodic status updater already takes as a parameter. The status becomes EsocialPeriodoApuracaoStatus from the same terceirafase package. The events list becomes List<EsocialEventosPeriodicosVO>. I'll add a plain getter for every field, including codEntidade. I'm keeping it a mutable bean with setters instead of making it immutable with a constructor, because existing callers already populate it through the setters. Bean-style getters are also what view binding and JSON serialisation expect.

The callers that fill the VO probably pass values that now have to match the new setter signatures. Anything that passed Long ids or month strings will stop compiling, so those call sites need a look and a conversion. Nulls stay allowed, since every field is a wrapper or a reference type. A test should fill a VO through the setters and check that each getter returns the same value with the right type. In particular, the status and apuração enums should come back unchanged, and the events list should hold EsocialEventosPeriodicosVO elements.